In CloneEnvironment, the _clonesToOriginal and _originalToClone maps use two helper classes with opaque numbered names, Closure2 and Closure3. That makes the code hard to read and maintain. I want both maps backed by one clearly named map type that says what it is, with behaviour unchanged.

Right now CloneEnvironment builds _clonesToOriginal from MDFObjectImplCloneEnvironmentClosure2 and _originalToClone from MDFObjectImplCloneEnvironmentClosure3. Each gets `this` as the environment. Closure3 is a HashMap<MDFObjectImpl, MDFObjectImpl> that holds the environment in a final field, and its put just passes through to HashMap. Closure2 is probably the same thing under another number, so the two classes are duplicates. Their names say nothing about what they do. I still need to confirm that Closure2 has no extra behaviour before I merge it.

My plan is to rename Closure3 to MDFObjectImplCloneEnvironmentMap and use it for both fields. Its javadoc should then say "between original and clone", since it now serves both directions. I considered keeping two renamed classes, but that keeps the duplication for no gain. Once nothing uses Closure2, it can be deleted, and I'll search the codebase for any other references to either old name. The tests should check that cloning still fills both maps as inverses, and that each map's environment field points back to its owning CloneEnvironment.